The file browser cannot handle most of the app's file types. Asking for the folder of a pattern, pattern set, sound set, preset or bank fails with an "Unknown file type" error, and only a few types have a known extension. Banks are also labelled "Pattern" in titles. Every type the browser opens or saves (the factory, init and import variants included) should have its own folder, created when it is missing. Each folder should list only that type's files, sorted, with packed files included. Without this, users cannot browse, load or save most of their work.

Right now getFolderName(int) knows four types: samples (5), projects (7), recordings (8) and MIDI (14). Anything else throws IllegalArgumentException, and getFolderId passes that on. The extension table covers 1, 6, 7, 8 and 14, so a pattern (0), sound set (2) or preset (3) has no extension and cannot be filtered. getTypeName also shares a case between 0 and 6, so a bank is titled "Pattern". That is a plain bug. The browser needs a folder name and an extension for every type it offers.

The type numbers are not one-to-one with folders. Several variants share a folder with a main type: factory sound sets (12) go with sound sets, factory, init-sound and plain presets with presets, bounces and recordings to load with recordings, and MIDI import with MIDI export. Factory samples, samples in use and samples to import go with samples. Init presets (13) get their own "Init Presets" folder but keep the ".gsy" extension. I will group these with shared case labels in getFolderName, extension and getTypeName, so the three switches stay in step. I will also keep a folderTypes array listing every type that owns a folder, for the recent-folder bookkeeping. Types 10, 19, 20 and 21 are left out: 21 means "list subfolders" and is not a file type.

Sample types return null from extension because no case in it covers them. Listing them therefore goes through SampleValidator.isSupported instead of an extension match. Other types match the extension or the packed form, which is the extension plus "e", the same rule extension(type, packed) already uses. A missing folder makes File.listFiles return null, and that has to give an empty list, not an exception. Names sort with CASE_INSENSITIVE_ORDER, so capitalised names do not jump ahead. listFilesFiltered then drops dot-prefixed names when the caller asks it to.

The browser also works with path strings, so I want small helpers that do not touch the disk. getFolderName(String) returns the last segment. getExtension only counts a dot after the first character, so a name like ".hidden" has no extension and its base name is the whole name. getParentPath returns "/" when the only slash is at the start or there is none, so going up never yields an empty path. isStoragePath tells a real path, starting with "/", apart from the browser's label roots. getDefaultFolder creates the folder with mkdirs and throws the new StorageException when it cannot. That makes an unwritable storage a clear error instead of an empty list that looks correct. getTypeExtension and joinPath are thin aliases for callers that use those names.

Around this, StorageDirs gains the factory content folders and the legacy factory sound set location built from getFolderId(2), which only works once type 2 stops throwing. The browser's entry model, the recent folders kept as string sets in Prefs, and the error dialog that can hide the cause are probably the main callers. Anything that relied on getFolderName throwing for an unknown type needs a check.

Tests should cover these points. getFolderName and extension must not throw for any entry in folderTypes, and getTypeName(6) must be "Bank". getExtension of ".hidden" should be empty and of "a/b.ryt" should be ".ryt". getParentPath("/x") should be "/". listFiles on a missing folder should be empty. A ".ryte" file should be listed with ".ryt" ones, and type 21 should return only subfolders, sorted without regard to case.